The video list adapters name the title TextView field `tvNnameVideos`, with a doubled "n". The same misspelling is copied into every adapter's view holder. Related delegate interfaces also have a parameter misspelled `videows`. These typos make the adapters harder to read and search, so the names should be spelled correctly and consistently across all video adapters.

In this adapter, the `MyViewHolder` declares `tvNnameVideos` and binds it to `R.id.tv_name_videos`. `onBindViewHolder` sets the video name on it through `holder.tvNnameVideos`. The doubled "n" is just a typo, and it is repeated in PlayVideoAdapter, VideosAdapter and VideoInSearchAlbumAdapter. I am renaming the field to `tvNameVideos` in the declaration, the constructor assignment and the bind call. The layout id `tv_name_videos` is already spelled correctly, so it stays as it is. Behaviour does not change, because the same view is looked up and filled with `getNameVideo()`.

The field is public, so other classes could read `holder.tvNnameVideos`. Before finishing, I still need to search the whole project for the old name, or the build breaks. Every adapter has to change together to stay consistent. While I'm in those files, I'll also rename the `videows` parameter in the `AdapterDelegate.onClickRow` signatures; that name is not visible to implementers. No new test is needed beyond the project still compiling. The rows should still show the video name and artist as before.